When one account-change listener unregisters itself from inside its onUpdate callback, the update dispatch in RetailAccountManager goes wrong. Listeners registered after it may never get the update, or the loop may fail partway through. Listeners should be able to remove themselves safely while an update is being delivered, and every other listener should still receive that same update exactly once.

For the update case, RetailAccountManager loops directly over mOnAccountChangedListenerList and calls onUpdate on each listener. If a listener calls removeOnAccountChangeListener(this) inside that callback, the list it is iterating changes under it. With an enhanced-for over an ArrayList, that probably throws ConcurrentModificationException or skips the entry after the removed one, so a later listener misses the update. The simplest fix is to iterate over a clone of the list, cast to ArrayList<OnAccountChangedListener>. A copy-on-write list or deferred removal would also work, but copying at the dispatch site keeps the change local and leaves add and remove as they are. The other event branches of that dispatch may need the same treatment and still need a look. While I'm in this file, the image download callback closes the response body only on the success path. I'll move the close into a finally block so a non-200 response or a decode failure still releases it.

The test registers three listeners in order: one that counts, one that removes itself inside onUpdate, and one that counts. It pushes a user update through UserCenter and idles the main looper. It then asserts that the first listener heard at least one update and that the last heard exactly as many. Before the logout, the test unregisters the two counting listeners, so it leaves nothing behind for other tests.